The function that runs after the pay-password check, reads the pay token and then either creates the trade order directly or uploads screenshots first, stores its order data under names like categoryId, sortType, cover, url, tag, remark, pageIndex and pageSize. None of these describe what the values are: game, user, role, server, amounts, fees, action type and order id. That makes the positional constructor, with many same-typed parameters, easy to misuse. The values should carry names matching their meaning, consistent with the neighbouring request and upload steps, with no change in what is sent.

Right now PayTokenSwitchFunction takes fifteen constructor arguments by position: four ints, four Numbers, six Strings and a List. It copies them into fields named categoryId, sortType, pageIndex, pageSize, price, originalPrice, salePrice, score, title, cover, url, description, tag, remark and items. In apply it turns any check code other than 1 into ApiException -205 with the fixed "支付密码错误!" message. Otherwise it reads pay_token and filters the images with UploadHelper.filterUploadImages. If nothing is left to upload, it calls UploadHelper.buildPayParams directly. If there are images, it chains into UploadScreenshotFunction. Either way it passes the values in a fixed order followed by the token.

The problem is naming, not logic. Following the values through, the second buildPayParams slot gets the field called title, but that value arrives in the ninth constructor position, after the four Numbers. The first String slot is really the user id. Likewise "cover", "url" and "description" are server name, role name and role id, and "tag" and "remark" are the order's real title and description. The ints are game id, user-play id, action type and order id, not paging values. The Numbers are pay amount, price, service charge and profit. Reading this code, nobody can tell whether an argument is in the right slot, and the constructor's Javadoc already warns that parameter order differs from field order.

I want to rename only, and keep every position exactly as it is. The new constructor still has the same type pattern in the same order, and apply still hands buildPayParams and UploadScreenshotFunction the same values in the same slots. Only the names change. Callers passing positional arguments keep working, and the request body stays byte-for-byte the same. I am not reordering the constructor to match field order, tempting as that is. With so many ints, Numbers and Strings in a row, the compiler would not catch a caller left in the old order, and values would silently shift into wrong slots. Renaming items to images also removes the odd line where the local images was read from a field with a different name.

The neighbouring steps must use the same vocabulary in the same change, or the naming drifts again. PayOrderRequest currently sends its title field to checkPayPassword, so that value is really the pay password and should be named that way. UploadScreenshotFunction stores its tag argument in a field called remark and its remark argument in extra, and calls the token screenshotPath. ScreenshotUploadFunction has the same kind of mismatch, with fields like latitude, speed and city. All of these should take the game/user/role/amount names. The parameter names inside UploadHelper.buildPayParams probably need a look as well, so the whole chain reads the same.

The edge cases are the two branches in apply. The direct branch passes null for uploaded URLs into mergeImageUrls, and the upload branch passes the token last. Both must keep their argument order after renaming. I also need to check that the ints and the Numbers were not swapped within their groups while renaming. The old originalPrice slot becomes price and the old price slot becomes payAmount, so a careless rename could mix those two up.

A test should build the function with distinct values in every position, feed it a successful response with a known pay_token, and check the map buildPayParams produces. It should do this for both an empty image list and a list with uploadable images, and compare against the current output. It should also check that a non-1 code still gives -205 with the same message.